The token-refresh request in UserProfileWebFragment builds its multipart form with calls to a method named `a` on MultipartBody.Builder. The name is unclear and probably does not match the builder's public API. The form should be built with the library's ordinary, readable calls, matching the other token-refresh sites, so the code compiles and is easy to follow.

Right now the fragment creates a MultipartBody.Builder, calls setType with MultipartBody.FORM, and then adds five name/value pairs through `builder.a(...)`. The first four are client id, client secret, grant type and redirect URI. The last is the stored refresh token from BelbevanPref. It then calls build(). setType and build already use the builder's real names, but `a` stands out. It is unclear what it does, and it probably does not resolve against OkHttp's builder. The intent is plainly to add string form fields, so the right call is addFormDataPart(name, value) for each pair.

I am keeping the keys, values, order and the final build() untouched so the request body stays the same. Only the method name changes. The same pattern appears in the Presenter, EditUserProfileActivity and FromPushWithOpenActivity refresh code. FromPushWithOpenActivity also uses `a` for the type and the final build. Those call sites get the same renaming so all of them agree. A test should check that the built body carries the five parts with the expected names and values, in that order, and uses the form content type.